The location service interface still depends on the project's own StatusCallback and CancelToken types. Its callers in the location2 package are moving to the Google Play services common API types. The interface needs to speak the same types so callers compile and can hand tokens and callbacks across without conversion.

Right now ILocationService imports StatusCallback from the project's apiinternal package and CancelToken from its common package. getCurrentLocationTask is marked deprecated and returns a CancelToken. CurrentLocationRequester is switching to RemoteCall, ICancelToken, and Api from com.google.android.gms. Once it does, it gets an ICancelToken from getCurrentLocationTask and wraps it in ListenerHandleCallback, so the interface's return type has to match. RemoveLocationUpdatesRequester is switching to StatusCallback from com.google.android.gms.common.api.internal, so the methods that take StatusCallback should take that type too.

The smallest fix is to swap the two imports and change that one return type. I'm keeping the method names and parameter lists as they are, along with @Deprecated. A bridging adapter is another option, but it would keep the old types alive for no benefit. The other project types imported here, such as CurrentLocationRequest, GeofenceRequest, and LastLocationRequest, stay as they are.

The service implementation probably still returns the old token type and needs a look. ListenerHandleCallback's constructor also has to accept ICancelToken. A test should check that cancelling the token passed to CurrentLocationRequester cancels the pending service call through the returned ICancelToken. It should also cover a null listener, where nothing is attached.